The image picker host screen misbehaves on a second pick. Picking again appends the new images to the grid instead of replacing the old ones, so stale photos stay visible. If the user backs out of a single-image pick, tapping the preview afterwards can crash or show a stale path. A repeat pick should show only the new selection. A cancelled pick should make the preview tap do nothing. The tests in ImagePickerTest should cover both cases.

In gibMainActivity the result handler switches the ViewSwitcher to child 0 and calls adapter.addAll(selectedImages). It never clears what the adapter already holds, so a second multi-pick shows the old and new images together. The preview click listener guards only against selectedPaths being null. After a cancelled pick that list is probably empty, and selectedPaths.get(0) would throw. My fix is to call adapter.clearAll() before addAll, and to also require !selectedPaths.isEmpty() in the click listener. I could null out selectedPaths when the user cancels instead. But the empty list is what the cancelled result probably leaves behind, so guarding at the point of use is simpler and covers both states.

In ImagePickerTest, the multi-pick test should pick a second time, select only index 1, and confirm. After idling the main looper, the grid adapter should report a count of 1. Tapping that cell should toast "/sdcard/b.jpg". The single-pick test should first check that tapping the preview toasts "/sdcard/a.jpg". It should then start a pick, back out with onBackPressed, deliver the result, and tap the preview again. ShadowToast.shownToastCount() should stay at 1, which shows the empty selection produces no toast and no crash.